Duration formatting for app usage lives in two places. The usage-duration fragment and its list adapter call `AppStatsUtils.formatDuration`, while the rest of the app formats time through `TimeUtil`. Both screens should take their duration text from one shared formatter, so that totals and per-app rows always match the rest of the app.

Right now `AppUsageDurationFragment` builds its headline string with `AppStatsUtils.formatDuration(totalUsage)`. It then wraps the result in a `SpannableString` and tints the digits before the hour and minute units with `#FFEB13`. `DurationAdapter` formats each row's `usageTime` with the same `AppStatsUtils` call. The fragment already imports `app.ad.TimeUtil`, so I can route both call sites to `TimeUtil.formatDuration` and drop the `AppStatsUtils` import in each file. That leaves one formatter instead of two parallel ones, and the header total and the rows come from the same code.

The main risk is the span logic. It finds the hour and minute markers in the formatted text, so `TimeUtil.formatDuration` probably needs to produce the same unit characters and layout, or the highlighting will land in the wrong place. I still need to look at how it handles zero, sub-minute and multi-hour values. Other callers of `AppStatsUtils.formatDuration` also need checking before that helper can go. A test should pin down the exact output for a few values, such as 0, 59 seconds, 30 minutes and 2 hours.